Once the orientation listener starts listening to the accelerometer and magnetic sensors, nothing ever stops it. When the house map screen is destroyed, the sensor registration stays active, which wastes battery and keeps the destroyed activity's callback alive. Screens need a way to stop orientation updates when they go away.

Right now `setOnOrientationListener` stores the callback and, on the first call when nothing is registered yet and `sensorManager` is non-null, registers this object for the accelerometer and magnetic-field sensors and sets `registered`. The class offers no way to undo that registration. The map activity's callback therefore keeps receiving sensor events after the activity is destroyed, and the sensor manager probably keeps the whole chain alive.

I don't want a separate stop method, so I'll let null mean "stop". When the argument is null, the method unregisters if currently registered and the manager exists, clears `registered`, and returns early. Clearing the flag means a later non-null call registers again. Null while already unregistered does nothing.

In the map activity I'll clear the listener in `onDestroy` after `super.onDestroy()`. A test should check that passing null unregisters exactly once, that a repeated null does nothing, and that setting a listener again re-registers.